The user-info callback, which fills the user dialog from the server response, does not line up with the rest of the app and probably fails to build. It catches a Gson exception under an unclear name, treats gender as a number when the user bean hands it over as text, and looks up level badges under a different array name than other screens. It should build and behave like the others.

In onResult the callback parses the response with Gson, copies the nickname, signature, avatar, gender, follow count and points sent into the dialog, and sets the level badge from a MeidouApp array indexed by getLevel(). It catches JSONException and a Gson exception imported as com.google.gson.aa, whose meaning is unclear. What Gson throws on malformed JSON is JsonSyntaxException, so I catch that by name. The flow after the catch blocks does not change: the loading view is still handled after success or after either caught exception. The gender local is an int, but getGender() probably returns a String; elsewhere gender is compared to the string "male". So I make the local a String to match.

The level lookup uses LEVEL_DRAWABLES, while other screens variously use levelIcons or levelBackgrounds, and the search adapter already uses levelDrawables. I settle on levelDrawables everywhere. That means the host profile dialog, the contribution list and both follow adapters switch to it too, and comments in the contribution list and FollowsAdapter that name the old arrays get updated. The image options field also becomes displayOptions in the files that use it. A test should feed the callback malformed JSON and check that JsonSyntaxException is caught and the loading view is still cleared. It should also check that a well-formed response with a string gender and an in-range level fills the dialog.